Updating the locations ("Actualizar Locaciones") can fail without the user ever finding out. If fetching the locations or writing the locations file goes wrong, the error is only printed to the console. The dialog can still report success even though no file was written. Later lookups then use stale or missing data with no warning. When the update cannot be completed, the user should see a clear error message instead of the success notice. The icon images on the progress windows should also be released when those windows close, rather than accumulating over repeated updates.

Here is what the update flow does today. It opens a small "Conectando..." shell with a progress bar, then an "Actualizando Locaciones..." shell. It closes that shell and calls `crearLocacionProp` with the tokenized location line, then shows an informational `MessageBox`. `crearLocacionProp` is `void` and swallows every exception with `printStackTrace`, so the caller cannot tell whether the file was written. `getLocaciones` likewise catches everything and returns an empty `Vector`, which looks the same as a country that has no locations. The outer `catch` in the update method also only prints the stack trace. A failed fetch or a failed write therefore ends either in silence or in a false success message.

My fix is to make failure observable at each layer and let it surface as one error dialog. `crearLocacionProp` becomes `boolean`. It returns `!salida.checkError()` after closing the writer, because `PrintWriter` never throws on I/O errors and `checkError` is the only way to learn that writes failed. It returns `false` from the catch path. The caller throws when it gets `false`, so control jumps past the success `MessageBox` into the outer `catch`, which now shows an `SWT.ICON_ERROR` box saying "No ha sido posible actualizar las Locaciones." I prefer a boolean return over declaring `throws` on this public static method because its existing callers would all need to change. Routing the failure through the existing outer `catch` keeps a single place that reports the error.

For `getLocaciones`, I add the marker string "error" to the vector on failure. Because `retValue` is only replaced after `start.getLocaciones` succeeds, the marker is then the only element. This keeps the `Vector` return type. The code that consumes this vector still needs a look, so that it treats the marker as a failure rather than as a location.

Edge cases matter here. An empty tokenizer makes `nextToken` throw, which now yields `false` and the error dialog instead of a silent no-op. The branch that rejects a title failing `esNombreFichero` has to end in `false` too. I need to check that it does not `return` without a value or otherwise slip past the new return. On the resource side, the two progress shells each create a new `Image` from "src/img/logo.jpg" and never dispose it. I wrap each image with `aereo.util.Util.libera(shell, ...)`, which I take to dispose the image together with the shell. Its behaviour still needs confirming.

Tests should cover the following. `crearLocacionProp` returns `true` and writes the entries when given a valid name plus entries. It returns `false` for an empty tokenizer and for a rejected name, and creates no file in either case. `getLocaciones` returns a vector holding only "error" when the backend call throws. Finally, when the write fails, the user gets the error dialog and never the success dialog.